The circle topic detail screen is an empty shell. Opening a topic shows nothing: no author, date, view count, tagged text, pictures, video, location, likers or comments. Pull-to-refresh and load-more do nothing. A failed request never leaves the loading mask, and there is no retry. The screen should show the whole topic and its first comments, page in older comments as the user scrolls, refresh on pull, and show an error or no-network state with a working retry. This matters because every topic tapped from the circle feed lands here.

Today the view methods in CircleDetailActivity are empty. setDetail, setError and setNetError take their arguments and do nothing with them. The refresh and load-more listeners on the SmartRefreshLayout are empty too, so the spinners never finish and nothing reaches the presenter. The presenter's getComment is also a no-op, and the model's comment callback is untyped with empty bodies. So even if the activity asked for more comments, nothing would come back. Fixing the screen means wiring the whole path from view to presenter to model and back, not just filling in one method.

setDetail has to end both refresh states, put the loading mask into Success, and bind every part of the topic. That means a round head icon via Glide with GlideCircleTransform, tapping it to route to circle_user with the username, the nickname, the date through DateUtils.mTranslateDate, and the view count. The content is built with SpanUtils: each tag goes in as #name# in the tag style, then the body text in the content style. The visibility of typeLayout, nineLayout and videoPlayer follows bean.getType(): 1 is plain text, 2 is pictures and 3 is video. For pictures I gather the full URLs for the browser and build Image thumbnails. A width and height are passed only when there is exactly one picture, so the grid can size a lone image; otherwise they are 0. The location shows only when StringUtils says the position is non-empty. Likers are joined with "、" and shown next to the like count. Finally mDataList is cleared and refilled from getPostList(), which I guard against null.

The nine-grid needs a concrete adapter. NineAdapter is abstract today, and writing an anonymous subclass here would repeat the same ImageView-plus-Glide code everywhere a grid appears. So I'm making NineAdapter concrete, with getCount null-safe and a default center-cropped ImageView cell, and using it directly. Clicking a cell opens MNImageBrowser on the full-size URLs. For video I set a Glide-loaded thumb, call setUp with the URL, hide the back button, and make the fullscreen button call startWindowFullscreen.

Paging uses the id of the last loaded comment as the cursor. If the list is empty there is nothing to page from, so load-more just finishes. Pull-to-refresh reloads the whole detail, which also resets the comment list. That is why setDetail clears the list instead of appending. The reload button on the loading mask shows "加载中..." while reloading. setDetail, setError and setNetError set it back to "点击重试~~", so the label doesn't stay stuck.

On the model side, the comment call becomes GenericsCallback<JsonCirclePost>. On error or a non-200 response it hands the presenter an empty list rather than an error, so the view still calls finishLoadmore and the spinner never hangs. A failed page should not wipe out a detail that is already on screen. The presenter gains setComment, which passes the list through. The contract interfaces need that method and setComment on the view; that still needs a look.

A test should open a type-2 topic and a type-3 topic against stub data. For the picture topic it should check that nickName, the tagged content, the liker names and the comments render, and that the grid rather than the player is visible. For load-more it should check that the request carries the last comment id and that the new comments are appended. For a failed detail request it should check that the mask ends in the Error or No_Network state with the message shown.